Several session calls crash when the server replies with fewer output parameters than the method expects. Instead of returning what did come back, or raising an HWException with the server's result code, they throw NullPointerException or ArrayIndexOutOfBoundsException. For example, downloadApplication and downloadApplicationEx fail when only the content comes back without a checked-out user. Calls such as checkOutGroups or checkOutObject hide a real error code like 4031 behind a crash. Short replies should be handled gracefully: return the outputs that exist, leave the caller's HWUser untouched, return null for an absent stream, and report error codes as HWException.

The pattern is the same across the file. A local outParam starts as null and is filled from OutParams only inside a size check, or from elementAt(0) with no check at all. After that it is dereferenced unconditionally. When the dispatcher returns a short vector, the code fails with a Java runtime exception before it gets to the meaningful outcome, whether that is a value or an HWException carrying the result code.

In the two download methods, probably downloadApplication and downloadApplicationEx, output 1 is the checked-out user ID and output 0 is the content. The code reassigns outParam to element 0 only inside the branch that runs when there are more than one outputs. So a reply carrying only the content leaves outParam null, and toString, or the stream construction, blows up. The fix is to keep the user ID assignment conditional and always read element 0 afterwards. CheckOutUserID is then left exactly as the caller passed it, which is a sensible meaning for "no user came back". I do not want to reset or clear the HWUser, because callers may rely on what they put in.

Several stream-returning methods already document that an empty or missing result gives null. Among them are the one the comments call addProjectRole and its sibling, probably the folder updates. They guard the elementAt with a size check but then call outParam.getValue() unguarded. Treating a null outParam the same as a null byte array is the smallest change, and it fits the null-return behaviour those methods already promise. The department-data method differs. It builds a ByteArrayInputStream directly, so I give it an empty byte array when outParam is null. The existing available() check then produces the same "nothing there" result as an empty payload.

Two methods read output 0 before checking the result code. One accepts 4030 as success and returns the record set. The other treats a nonzero code as success when there is output. Both call elementAt(0) unconditionally, so an error reply with no outputs throws ArrayIndexOutOfBoundsException and the code 4031 is lost. I add a size guard there. In the second method, probably checkOutObject, the error condition must also count a missing outParam as "no output value", so that a nonzero code with nothing returned throws HWException(r). Moving the result check ahead of the read would also work for the error path. But it would break the deliberate 4030 behaviour and the "output wins over nonzero code" rule, so I keep the ordering and make the read tolerant instead.

One more stream method near the end of the file has the same unguarded getValue, and it gets the same null-tolerant read. The download methods still call elementAt(0) without a size check. I am not trying to change their behaviour for a completely empty reply here; the case I am fixing there is a single output.

The tests should pin down a few things. First, answer(0, "content") makes both download methods return "content" and leaves the HWUser's ID at "caller". Second, answer(0) with no outputs makes updateFolders, updateProjectFolders, addProjectRole and checkOutGroups return null. Third, answer(4031) with no outputs makes checkOutGroups and checkOutObject fail with HWException code 4031 rather than a runtime exception, alongside the existing case where an empty string comes back.